The REST resource has a method for fetching the negative media news of a single hit by its ID, but no HTTP route reaches it. Clients need to request a hit's stored articles by ID. When the backend is unavailable, the request should fail cleanly with a 500 status.

Today `fetchNominoNegativeNewsByHitId` on `NegativeMediaRESTService` already exists and takes its ID as a `@PathParam("id")`. It calls `service.getNegativeNewsByID(hitId)` inside a try block. It is missing the `@GET` and `@Path("{id}")` annotations, so JAX-RS never routes a request to it. The fix is to annotate the existing method in place rather than write a new endpoint, since the logic and error handling are already there. I still need to check what the catch branch throws. The unreachable-backend test expects a `WebApplicationException` carrying status 500, so the catch probably wraps the failure that way.

I am adding two tests. In the unreachable test class, calling `resource.fetchNominoNegativeNewsByHitId("1001")` without Spectrum must throw, and the response status must be exactly 500. The call should not return empty data the way the search path does with its "FAIL" status. In the REST test, a GET on `negativemedia/1001` should return the stored article URLs in order, namely news.example/1 and /3. That test checks the route and also that only that hit's articles come back.